The data binding classes in the sport and health modules refer to view ids through the nested R$id class name. That form doesn't compile or read cleanly as Java source. They should use the normal R.id references so the bindings build and stay maintainable like the rest of the code.

Right now RecentMotionBinding imports com.transsion.module.sport.R$id. Its static block registers ll_all_motions, progressBar and rv_recent_motion in sViewsWithIds at slots 2, 3 and 4. R$id is the binary name of the nested id class. Java source should name it as R.id through the outer R class, and the dollar-sign import is probably what fails or confuses tooling. I'll import the module's R and write R.id.ll_all_motions and so on. I won't add a static import of R.id's members, because bare names like progressBar could clash with fields or read ambiguously. The slot numbers stay exactly as they are, since mapBindings relies on them.

The same fix applies to WeightChartBinding (lc_weight at 7) and WeightWaveBinding (wave_weight_line at 9) in the health module, and probably to other binding classes that still need a look. A test should inflate each layout and check that those views end up in the expected slots.